The password sign-in steps (type account, type password, tick the privacy box, press login) are copied by hand into many test classes as private helpers and inline blocks. When the sign-in screen changes, every copy has to be edited. The test suite should have one shared way to sign in from the sign-in screen that every test uses.

In ChatTest, a private signInAfterSignOut restarts the host and then types into edt_account and edt_pw, ticks check_privacy and clicks btn_login. ForgotPasswordTest, RoutingTest, PushTest, H5UpdateTest, ChangeServerUrlTest and OfflineSignInTest each have their own copy of those four steps. AppTest's signIn already runs the same steps after enterTenant("demo"), but none of these tests can reuse it, because they are already on the sign-in screen. I'll split signIn so that its second half becomes a protected method in AppTest that takes account and password and works on whatever sign-in screen is showing. signIn then calls it.

In ChatTest I drop signInAfterSignOut and write host.restart() at each call site, followed by the shared sign-in. I keep the restart out of the shared method because other tests reach the sign-in screen differently: after a tenant code, after going back from password reset, or with an explicit LoginActivity assertion after the restart. The wrong-password case in ForgotPasswordTest still calls check_privacy between attempts, so the toggling behaviour stays the same. No new test is needed. The existing tests should pass unchanged, which shows the extraction kept the behaviour.